The Robolectric test classes for the app screens (home, app library, to-do documents and actions, contacts) are full of explicit casts on every findViewById call, such as casting to ListView, ViewPager, WebView or ViewGroup. The compiler and IDE flag these as redundant, and the home tests also carry a needless (Object) cast inside a singletonMap call. This noise makes the tests harder to read and hides warnings that matter. The tests should read cleanly and compile without those redundant-cast warnings, and their behaviour and assertions must stay exactly the same.

Right now the home tests look up views with lines like `(ViewGroup) again.get().findViewById(R.id.content_view)`, `(ViewPager) home.findViewById(R.id.viewPager)`, `(TextView) home.getView().findViewById(R.id.news_num_txt)`, and `(WebView) web.findViewById(R.id.webview_about_oa)` in the two page-assertion helpers. The `list(Fragment)` helper casts to ListView the same way. These casts date from when findViewById returned a plain View. It is now generic, with the return type inferred from the assignment target, so each cast only repeats what inference already does. The news seeding loop also wraps `"N" + i` in an `(Object)` cast before passing it to `Collections.singletonMap`. That is unnecessary because the HashMap copy constructor accepts a map whose value type extends Object.

The fix is mechanical. Where the result of findViewById goes straight into a typed local, or is returned from a method with a typed return, I drop the cast and let the generic signature infer the type. I keep the casts that inference cannot replace. `(ViewGroup) ((ViewGroup) home.findViewById(R.id.pageIndicator)).getChildAt(0)` stays as it is. The inner cast is the receiver of a method call, so no target type exists to infer from, and getChildAt needs a ViewGroup. The outer cast is on getChildAt's View result, which is not generic. The `(List<?>)` cast on `server.doc(unid).get("todo")` also stays, since it has nothing to do with findViewById.

Behaviour does not change. With the generic signature the compiler still inserts a checkcast at the assignment. A view of the wrong type would still fail with a ClassCastException at the same point, just as the explicit cast did. Null results still flow through unchanged. The generic findViewById depends on the compile SDK level, so I should confirm the module builds against one that provides it, though the other warnings suggest it does. Calls on `Fragment.getView()` go through View.findViewById, which became generic alongside Activity's, so they are covered the same way.

For consistency, the same cleanup belongs in the sibling test classes built on AppTestCase: the app library, to-do document, to-do action and contact tests. Their ListView, ImageView, EditText, ExpandableListView and ViewGroup lookups get the same treatment. Their helpers, such as `contactsTab` and the static `list(TodoListFragment)`, can return the inferred type directly. The line in that library test where an `(ImageView)` row lookup feeds a lambda works the same way once its cast goes.

No new test is needed, because this is a pure readability refactor. What has to hold is that every existing assertion in these classes passes unchanged. That covers the child counts and visibilities in content_view, the pager and indicator state, the loaded URLs and session cookie in the web view checks, and the news and notice rows. If any of those shifts, a cast I removed was doing real work and needs to go back.